Several click and callback handlers launch their background work by naming the coroutine library's internal scheduler classes directly instead of its public dispatchers. That ties the app to library internals that may be renamed, hidden or retyped in any update, which would break the build. The work should run on the same IO dispatcher through the library's public API only, with no change in behaviour.

In MultiActionHandler, the branch that is not the paste branch gets the view-model scope from the fragment's view model. It stores Dispatchers.getDefault() in a local typed as DefaultScheduler and launches BlocksListFragment$multipleState$3$1$1 on DefaultIoScheduler.INSTANCE. Both classes come from kotlinx.coroutines.scheduling, which is internal to the library. DefaultIoScheduler.INSTANCE is what Dispatchers.getIO() gives back, so switching to the public getter keeps the thread pool the same and drops the dependency. The local only compiles because getDefault() happens to return DefaultScheduler today, so I declare it as CoroutineDispatcher, the type the public API promises. I keep the getDefault() call and the scope and start arguments as they are so nothing else shifts, and I update the comment to name Dispatchers.IO.

The same pattern appears in MultiSelectLongAction, AnnotationDeleteClickListener, ShortcutRangeHandler, both modes of CardItemClickHandler and CardInfoUriCallback, so all of them change the same way. Other files probably need the same sweep. A search for the internal scheduling package should come back empty afterwards. A test should check that each handler's coroutine runs on Dispatchers.IO in the view-model scope and that the returned Unit stays the same.